Several places in the app use throwaway local names that say nothing about what they hold, such as a bare "t" for the list of festival tabs. Rename these locals so each one states its contents, without changing any behaviour. This makes the tab-building and response-parsing code easier to read and review.

In FairFestivalActivity, after the adapter is set on the list view, the code reads response.get("TAB") into a local called t. If that list is non-null and non-empty, it adds one action-bar tab per entry. Each tab gets the entry's "title" as its text, its "id" as its tag, and the activity as its tab listener. Nothing is wrong with what the code does. The name t just makes the long addTab expression hard to follow. I'm renaming it to tabs. The null check, the size check, the loop bound and the casts all stay exactly as they are, so a missing or empty "TAB" still adds no tabs. Tabs are still added only after the adapter exists.

The comment above this block explains why the order matters, and I'm keeping it. I'm only rewrapping its line breaks.

The same cleanup is happening elsewhere. Generic names like object1 in the API parsers become names that match their content. Because no behaviour changes, existing tests should still pass without edits. Any new test would only need to check that tabs are still created from the "TAB" entries.